The view binding classes, among them the history screen binding, implement a BindingRoot interface from a package named p1. They look up child views through a ChildViews helper that lives under the com.bumptech.glide package. An image-loading library has no business hosting a layout binding contract, and the p1 interface has an unclear origin. We want these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper. The screen code should then depend on one stable, recognizable API rather than on incidental classes.

FragmentHistoryBinding implements p1.BindingRoot. Its bind method resolves bottomSheetHistoryContent, graphBottomNav and mainHistoryContent through ChildViews.findChildViewById. A null result at any step breaks out of the missingId block. graphBottomNav is taken as a plain View and then handed to GraphViewBottomNavBinding.bind for its inner views. The lookup logic itself is fine. What I want to fix is where the contract and the helper come from. The interface sits in an unclear package, and the helper is filed under com.bumptech.glide. AndroidX already provides both pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could move the existing helper into a better package, but that keeps a private copy of something the platform library already offers. So I swap the two imports and the implements clause and leave every lookup, null check and break exactly as it is. The change has to be made in every binding class that uses the old pair, such as FanOnlyDisplayBinding, FragmentTroubleshootingBinding and FragmentFaqBinding, along with the other bindings in the project. The build needs the viewbinding artifact on its classpath. Any caller that types a variable as BindingRoot, or calls a method on it beyond getRoot, still needs a look. Once nothing refers to the old classes, they can probably be deleted.

A test should inflate the history layout and bind it. It should confirm that getRoot returns the LinearLayout and that the nested graphBottomNav binding is present. It should also confirm that a layout missing one of the ids still fails in bind, as before.